Each client test builds a windowless Minecraft the same way: a Session, loading game settings, and creating parts for an 854x480 window. These three steps are copied across many test classes. Starting a headless client should be a single shared call, so that a change to the startup sequence is made in one place.

ScreenOptionsTest builds its shared client in a static @BeforeAll. It constructs a Minecraft with the game directory and a Session for "Player", calls gameSettings.init(), then createParts(854, 480). Many other tests repeat the same three lines in their own start helpers: TitleScreenTest, MultiplayerTest, LayoutTest, CreateWorldTest and more. If the startup order or the window size ever changes, every copy has to change with it. I want one static factory in net.minecraft.client that takes the game directory and returns the prepared client. A shared base test class is the obvious alternative, but these tests differ in how they store mc (static, instance field, local) and in what they do afterwards. A plain static method fits every one of those shapes.

Each test keeps its own follow-up steps after the call: displaying ScreenMainMenu, replacing loadingScreen, setting screenPadding, installing ControllerInput, reloading SoundRepository. The Session import drops out of each test except TitleScreenTest and MultiplayerTest. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.